When a scenario file has a command with nested child commands but an empty description, the loader does not create a tree node for that parent, so its children end up attached in the wrong place. Every non-leaf command should get its node whatever its description, and the outermost commands wrapper still should not.

When a commands start tag arrives, the handler builds a parent SetupRow from the shared fields (xccid, xcdesc, xctype, values) only if xcdesc is non-empty and xcadded is false. The description check serves one purpose: skipping the outermost commands element, because xcdesc starts out empty in the constructor. That check also matches a real command whose description happens to be empty. Such a command then gets no node, and its nested commands hang off whatever node came before it.

I want to use the flag alone for this. Setting xcadded to true in the constructor skips the first, outermost commands tag on its own, so the condition can become just !xcadded. The existing field resets elsewhere probably already set xcadded back to false when a command starts, and to true once its node is built; I still need to check that this holds so sibling and deeper levels behave. A test should load a nested scenario where one parent command has an empty description. It should confirm that this parent gets its own node holding its children, and that no extra node appears for the top-level commands element.